Calling ToastUtils' show methods from a background thread hangs that thread for good. The toast appears, but the calling thread never returns, so any work after it never runs. A toast asked for off the main thread should still appear, and the caller should continue straight away.

In show, the flag from isMainThread() is true when we are off the main thread. The name is unclear, but the code treats it that way. On that branch the method calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). That loop never exits, so the worker thread is stuck inside show for good. It would also probably throw on a thread that already has a looper. I could keep a private looper and quit it later, but then the toast would live on a worker looper with no clear end. The simpler fix is to post the whole show call, with the same style, msg, gravity and duration, to a Handler on the main looper and return.

When the posted call runs on the main thread, the flag is false, so it takes the normal path. That means the Looper.loop() at the end can go. I copy activity and gravity into final locals for the lambda, probably because the method reassigns them later. A side effect is that toastReference is now only written on the main thread.

A test should run showShort on a daemon worker and join it with a timeout. It should assert the worker has finished, then idle the main looper and check that the latest toast's tv_msg text matches.